The comments list's view model no longer fits the shared list and HTTP base classes, so the comments screen cannot build. The base list view model is no longer generic, request callbacks have different method names and a network-check flag instead of a relogin flag, and list results now say whether a page is a refresh or a further page. The fragment needs the view model to expose each page or error in that form so it can replace or append rows, keep the rows on screen when a refresh fails, and show the right load-more state.

Right now CommentsViewModel extends BaseListViewModel<ModelComment>, but the base class takes no type parameter any more. Its requests implement HttpRequest.ResponseCallback with onSuccess and onError(code, msg, relogin), and it posts BaseListViewModel.ListState(moreState = …, relogin = …). None of that matches the current base types. ListState now takes isRefresh, loadMode, code, data, msg and shouldCheckNetwork, and the callbacks the other comment classes use are success and failure(code, msg, shouldCheckNetwork). At the start of each load, loadData also refills localComments and localHotComments from two DAOs on BaseDatabase, and the base database has no table for locally kept comments.

So the work is mostly moving the view model onto the present contracts. First, it extends the plain BaseListViewModel. Because that base class is not generic and does not hold a list state of its own, I declare listState here as a MutableLiveData of ListState<ModelComment>. The fragment now observes viewModel.listState and viewModel.praiseResult, so those two have to be public here. Every callback becomes an HttpRequest.ResponseListener with success and failure. The failure handlers pass shouldCheckNetwork straight through to ListState, or just drop it in the praise paths.

The key point is isRefresh. The fragment takes a refresh result as a replacement: it hides the skeleton and either calls setDataToView or, on error, shows a toast and keeps what is already on screen. Otherwise, on success, it appends with adapter.addData. So loadData's success and failure must both post isRefresh = true. readMore's failure posts false, which is the first positional argument. What used to be moreState becomes loadMode, 1 when ml.nextPage is true and 0 otherwise. The fragment hands loadMode to the adapter on success, or the failed load mode on error, so that value has to stay exact.

I can't rebuild the local-comment filtering against DAOs that don't exist. Adding a table and DAOs to the base database would be a schema change well beyond this task. I could delete the filtering altogether, but the fields and the filtering code further down still express the intent. So I stop clearing and refilling the two lists and leave a comment explaining why. An edge case comes with this: the lists are no longer reset between loads. If nothing else fills them they stay empty and no server comment is dropped. Whether anything else writes to them still needs a look. The loadJob cancellation before each new load stays, so a stale first page can't overwrite a newer one.

The praise paths keep the same meaning. Success only removes the id from pendingPraiseIds. On failure the id is removed and praiseResult carries the position, the message, and the state from before the attempt: false for a failed like, true for a failed unlike. The fragment passes that value to changeCommentPraise, so the polarity has to stay the same. I also drop the BaseDatabase import.

A test should check several things. A successful first page posts isRefresh true with the page's data and loadMode 1 or 0 depending on nextPage. A failed first page posts isRefresh true with the server code, message and shouldCheckNetwork. A failed readMore posts isRefresh false. A failed like or unlike emits the reverted praised value for the right position. Starting a second loadData cancels the first, so only the newer result reaches listState.